The push-category services store their repository in a field misspelled `pusCategoryRepository`, and nearby controller code has similar typos and vague names (`hopmepageFooterService`, `pageImplEvebnt`, `mondoDB`, `topicCategoryList1`). They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In JpaPushCategoryService the autowired PushCategoryRepository sits in a field called `pusCategoryRepository`. Every method (findOne, findAll, delete, save, findRightBar, findByTopicIdTwo, findByTopicIdFive, findPushArticle) goes through it. MPushCategoryService repeats the same typo for its PushCategoryMRepository. So I rename the field to `pushCategoryRepository` and update each use in both classes. The field is private and injected by type, so the rename shouldn't change how Spring wires it. Still, I'll check whether anything finds this bean by name or reaches it through reflection.

While I'm here, I'm cleaning up the same kind of naming in the controllers. `hopmepageFooterService` becomes `jpaHomepageFooterService`. Names like `topicCategoryList1` and `homepageBannerList1` become mongo-prefixed names that show the data comes from the Mongo cache. `mondoDB` becomes `collectionName`, and `pageImplEvebnt` becomes `pageImplEvent`. The overloaded `findHomepageBannerAll(id)` becomes `findHomepageBanner`. The request mapping stays the same, so callers are unaffected. No test should see a difference. Compiling and running the existing service and endpoint tests is enough to confirm the renames are complete.